The item-click handlers in the collection screen, and in the home, video-collection and "more" screens, spell out the adapter type's full package path and name the clicked index a bare `i`. That is hard to read and uneven across screens. The handlers should read cleanly, and the click behaviour must not change.

In `CollectFrament`, the anonymous `OnItemClickListener` overrides `onItemClick` with a parameter typed by the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The position parameter is called `i`. The body calls `ArticleDetailActivity.open(context, adapter.getItem(i), 1)`. This works, but the inline package path clutters the signature, since the file already imports the listener from the same library. `i` also says nothing about what the value means.

I'll import `BaseQuickAdapter` and use the short name. I'll rename `i` to `position` and update the `getItem` call to match. This is a pure readability change and the opening of the detail screen stays the same. The same pattern is in `HomeFrament`, `CollectFrament2` and `MoreActivity`, so I'll fix all of them together and keep the style consistent. I should check that no other class called `BaseQuickAdapter` is already imported in these files, or the short name would clash. No new test is needed beyond confirming the build compiles and that clicks still open the right item.